Deleting a delivery location can send a removal request with an empty customer id when no id can be found for the current user. It should send no request at all in that case and simply return null, as it already does when the id is null.

In deleteDeliveryLocation, wordpressId starts as an empty string. It is replaced by the zen customer id when getCurrentUserZenId returns one, and there is a fallback lookup after that. The request only goes out through wordpressId?.let, so the null guard works only when the id is actually null. If neither source supplies an id, the empty string passes the guard, and removeDeliveryLocationFromList is probably called with a blank customer id. That is a pointless call at best and a wrong-target call at worst.

The simplest fix is to start wordpressId as null, so "no id found" falls into the existing null path. I could add an isNullOrEmpty check, but that would also hide blank ids coming from the lookups themselves, which is a separate question. I'll update the comment to match. A test should cover the case where no id is found: removeDeliveryLocationFromList must not be invoked and the result must be null. The normal path, where the zen id is present, should still make the call with that id.